The ServiceModule factory classes, such as ItemModifierRepositoryFactory, are typed against an opaque provider interface, je.a_2, and call an unclear Preconditions.e helper. That makes them hard to read and keeps them from working with code that expects the standard javax.inject.Provider. They should use the standard provider type and the clearly named Dagger precondition check.

Today ItemModifierRepositoryFactory implements je.a_2<ItemModifierRepository>. It stores a je.a_2<ItemModifierService> and takes one in both its constructor and its static create method. Its static provideItemModifierRepository passes the module's result through Preconditions.e. Neither name says what it does. The sibling factories for Cart, Order, Category, Login and ItemModifierService follow the same pattern, so I'm updating them together and keeping the fix consistent. Fixing only one class would leave the graph half-typed and probably fail to compile where factories are passed to each other. I use fully qualified javax.inject.Provider instead of an import, matching the other factories. I call Preconditions.checkNotNullFromProvides, the dagger.internal method meant for @Provides results.

The fields, method names and the module call stay as they are. Only the types and the helper name change. The get override below probably also refers to the provider and needs a look. Callers that build these factories, and any remaining users of je.a_2, must be moved over too. A test should check that create with a stub Provider returns the module's repository, and that a null from provideItemModifierRepository still throws.